Several tests cut the app off from the test server by setting the services.url system property to the server's address plus "/offline", and then set it back. Some also copy a sleep loop that waits for the server to record something. The same fiddly code repeats across test classes. I want the test rule to offer these as shared helpers, so tests read clearly and stay consistent.

Today each test that simulates a failure writes System.setProperty("services.url", run.server.url() + "/offline") and later restores the plain url by hand. Tests that need the server to record a request before the app sees the reply each carry their own loop: up to 500 iterations of Thread.sleep(10), checking a condition. This shows up in the meal kit payment test and the shopping list test. The ExternalResource rule already sets and clears services.url, so that is where the switch belongs. I'll add an instance method offline(boolean) that points at the unserved "/offline" path or back at the server. I'll also add a static awaitServer(BooleanSupplier) that keeps the existing loop and its roughly 5 s bound.

awaitServer must not be merged into the existing await. await runs the main thread, its timers and the server calls. That would deliver the answer the test means to hold back, which is why the comment stresses not running the main thread. awaitServer also returns silently on timeout. That matches the old loop, and the assertion that follows still catches a timeout. I'll then replace the inline code in the payment, shopping list and shop tests. While there, the shopping list test's assertTrue(!details.isFinishing()) becomes assertFalse, which needs the extra import. The tests' behaviour should be unchanged, so the existing assertions serve as the check.